Every converter fragment has a method called OpenPdfFile, but none of them opens a PDF. The text screen opens files as text/plain. Others open Word, ebook or PNG files. The misleading name makes the open-file paths hard to follow and invites mistakes. Each method's name should say what it actually opens.

In Fragment_texttopdf, OpenPdfFile calls FileUtils.getMimeType on the file and discards the result. It then always calls openFileIntent with "text/plain". It is called from the dialog's open button and from TexttoPdf_adeptor's item click. The sibling fragments have the same misnamed method: the excel and ppt fragments open ebooks (the excel one as "application/azw3"), doc opens "application/msword", and image opens "image/png" from a String path. I rename by what each method opens: OpenTextFile, OpenDocFile, OpenEbookFile and OpenImageFile. I choose this over one shared helper because the signatures differ; the image method takes a String and the others take a File.

This is a rename only, so behaviour stays the same. The MIME type, the discarded getMimeType call and the GETPOSITION indexing all remain as they are. Every caller has to be updated together: the dialog listener in each fragment and the matching adapter. A compile check is the main test. A useful extra check would confirm that the text open action still fires an intent with text/plain.